The three methods in this fragment that fetch the seller work list (the initial load, load-more and pull-to-refresh) each build their NoHttp request in a local variable called `obj`. The name says nothing about what the variable holds, so reading the request-building code takes more effort than it should. I'd like the variable renamed to something that plainly marks it as the outgoing request, and the same name used in all three methods. Behaviour must not change: same endpoint, same parameters, same page values and same listener handling.

Today `getMeWork`, `loadMore` and `refreshData` each create a `Request<JSONObject>` with `NoHttp.createJsonObjectRequest`, pointing at the same listAll endpoint with POST. They then add `api_token`, `user_id`, `page` and `meWork` to it and hand it to `CallServer.getRequestInstance().add(mContext, 0, obj, ...)`. The only thing that differs between the requests they build is the page value: `currentPage` in `getMeWork`, `currentPage + 1` in `loadMore`, and a literal 1 in `refreshData`. In all three, the request lives in a local named `obj`.

The problem is readability, not behaviour. `obj` reads like a leftover generic name. Inside the anonymous `HttpListener` callbacks there is also parsed JSON and objects like `commenJson`, so a reader has to stop and check which object is which. I'm renaming the local to `request`, which says what it is and matches the type it holds. I'm using it the same way in all three methods so they stay consistent and read side by side.

The code does invite a bigger step. The three blocks are near copies, so I could pull them into one helper that builds the request from a page number. I'm not doing that here. The listeners differ in what they do with the response, and folding them together would be a behavioural refactor that needs its own review. A rename inside each method keeps the change purely lexical and easy to verify.

The edge cases are shadowing and capture. The new name must not clash with another `request` already in scope in these methods. The anonymous listener bodies should be checked for any reference to `obj` that would also need renaming. The onSucceed parts I can see use `response`, not the request, but I still need to read the rest of each callback. In `loadMore` and `refreshData` the declaration sits inside a `try`, so the new local stays scoped there exactly as before. A field named `request` in the fragment could be shadowed without anyone noticing. That probably doesn't exist, but it is worth a quick search before committing. No other files should need to change, since these are method locals.

No new test is really needed, because nothing observable changes. If the fragment has any request-level test, it should still confirm that each method posts to the same URL with the same four parameters. It should also check the page values stay as they are: `currentPage`, `currentPage + 1` and 1. A compile plus a manual check of initial load, scrolling to load more, and pull-to-refresh is enough.